Printing a note to PDF has two problems. Several input streams are opened to read image bytes and then never closed: the app icon, the note's attached image, and the three checkbox assets. They leak file handles every time someone prints. Also, once the write completes, the print adapter tells the framework that the write both finished and was cancelled. That contradicts itself and can confuse the print spooler about how the job ended. Each print should release every stream it opens and report exactly one outcome.

Right now the PDF build code opens streams from `context.assets` for the app icon and the three checkbox images, and it opens the note image through `contentResolver.openInputStream`. It passes `readBytes()` straight into `ImageDataFactory.create` and never closes any of those streams. Calling `readBytes()` reads a stream to the end but does not close it, so each print leaves up to five handles for the garbage collector. The simplest fix is to wrap each read in Kotlin's `use`, which closes the stream even when reading throws. I prefer that to try/finally blocks or explicit `close()` calls, which would clutter the code. For the content URI the stream can be null, so it becomes `imgStream?.use { it.readBytes() }`. That keeps today's behavior of passing null to `ImageDataFactory.create` and relying on the surrounding try to handle it.

The second problem is in the write path. After the copy loop it calls `callback?.onWriteFinished(...)` and then right away `callback?.onWriteCancelled()`. A write callback should get one terminal signal, so the cancel call goes. The finished range stays at 0 to pageCount-1, and the later closing of input, output and destination stays as it is.

I'm not changing the other cleanup here, such as whether those closes happen on error paths. That still needs a separate look. A test should check that after a print, each opened stream reports closed, including when `readBytes` throws. It should also check that the write callback gets only `onWriteFinished` and never `onWriteCancelled` on a successful write.